The preference store interfaces and their implementations mark nullable string parameters with a custom `Nullable2` annotation. There are two variants, `annotation.Nullable2` and `app.annotation.Nullable2`. Lint and the IDE probably do not recognise either one, so null-safety hints are lost. These should use the standard AndroidX `@Nullable`, consistent with the `@NonNull` already imported from androidx in JsonUtils.

Today SpStore declares `putString2`, `getString`, `getEncodedString` and `putEncodedString` with `@Nullable2` on the string value or default. Its implementations repeat that: SharedPrefStore and MigratingPrefStore. PreferenceStore and its two implementations do the same with the `app.annotation.Nullable2` variant. JsonUtils already imports `androidx.annotation.NonNull` but pairs it with `Nullable2`. That mix is odd, and tooling probably treats the custom annotation as meaningless. The fix is a straight swap to `androidx.annotation.Nullable` for each import and use site. It does not change any signature or behaviour, so overriding methods stay compatible.

I could keep `Nullable2` and just configure lint to treat it as nullable. But the androidx dependency is already present, and two parallel custom annotations add nothing. Other files probably use `Nullable2` as well, so I still need to search the project. Once nothing references the annotation classes, I can probably delete them. No runtime test applies here. A clean compile is the check that matters.